The OCR translate task manager no longer builds against the reworked image-info and page-node APIs. The algorithm node now takes an extra type parameter, and page nodes and standard image infos expose their id, source path, extras and preview path under new names. Translation results now live in a generic extras map. The manager should compile again and behave as before: it copies each page into an image info and fully clears stale translation results on retry.

Right now buildProcessChain creates AlgorithmNode with two type arguments. toImageInfo copies getId, getImagePath and getExtraInfo from the PaperPageNode into setId, setImagePath and setExtraInfo, and stores the resolved source path in cachePath when the page has no image path. The reset loop calls setTransResult(null) and clears resultMap. These members appear to have been renamed or folded together in the shared types, so I map each call to its new counterpart. AlgorithmNode gets StandardImageInfo as its third type argument. The id comes from getTaskId. The image path goes through setSourcePath. Extras are merged with appendExtras, since the image info no longer simply takes one object. The fallback path goes into previewPath. I keep the empty-image-path condition as it is. The nearby comment still says cachePath, so it should probably be reworded to previewPath.

For the reset, the translation result now sits under the "trans_result" key in extras2. I remove that key and then clear the map. Clearing alone would be enough, so the remove call only makes the intent explicit. I still need to check that nothing else relies on other entries in extras2 surviving a retry, because clearing wipes all of them. A test should cover two things. First, a page without an image path gets previewPath set from resolveSourcePath and carries its task id and extras. Second, after a reset, no image info keeps a translation result.